Some overriding methods in the SQL Server metadata parser have parameter names that misstate what they receive. In `readColumn`, the second argument is called `schemaName`, but it is passed straight to `readColumnType`, which takes an object type. `hasUniqueKey` calls its list `primaryKeyColumns` when it is just a set of columns. The names should say what the values are, with no change in behaviour.

Today `readColumn` takes a string named `schemaName` and uses it only to call `readColumnType`. The SQLite override of `readColumnType` is being changed to call that parameter `dbObjectType`, so the value is probably an object type and not a schema. Anyone reading the SQL Server override would think a schema name flows through. I'll rename it to `dbObjectType` in both places where it appears. That is a pure rename: the value, the call and the result stay the same. In `hasUniqueKey` the list is named `primaryKeyColumns`, but the method only loops over `table.getAlternateKeys()` and returns true when a key has the same size as the list and contains all of its columns. Nothing about that needs a primary key, so `columns` fits better and probably matches the overridden declaration.

I'm renaming parameters, not changing the base contract or the call sites, because the logic is correct and the rest of the parser family is being aligned the same way. The MySQL, Postgres and Redshift overrides get matching renames; for Postgres's `applyReferenceOption`, the bind order in the query must stay tied to the same positional arguments. The inline comment still speaks of "the primary key's columns", which is probably fine if callers pass primary key columns. Existing tests should pass unchanged. A test worth keeping pins the matching rule: (a, b) matches (b, a) but not (a, b, c).